The Robolectric test driver has no way to read what a RecyclerView shows at a given position. The new cycle view tests need to check the per-day rows (dates, measurements, egg counts). So the driver should give them the row at a position and the text of a TextView inside it.

AppDriver can already find views by id, read TextInputLayout errors and inspect dialogs, but nothing in it reaches into list contents. Under Robolectric a RecyclerView that has not been measured and laid out has attached no children. So findViewByPosition returns null even when the adapter holds data. The cycle tests compare each day's row against what was posted to the backend, so I need rows that actually exist.

I'll add a helper that measures the list with EXACTLY specs, 480 wide and 20000 tall, and lays it out at that size. Because the height is so large, every row of a normal cycle should be bound at once, and asking the layout manager for the position then returns the view. I prefer this to scrolling to each position, which adds state and timing to every test. It still returns null past the 20000 limit, and throws a NullPointerException if the list has no layout manager set. A second small helper reads a TextView's text inside a row as a String, so tests can assert on it with assertEquals.